The live TV category list puts a row of an unclear type, DefaultPolicy, after every sixth category for non-premium users. That row is meant to be an ad slot, and it should be built from the category list's own ad-row item so the category adapter recognises it and renders an ad there.

Right now LiveTvHandler builds a mutableListOf<Any>. It adds a CategoryItem for each category, and for non-premium users it adds DefaultPolicy whenever (i + 1) % 6 == 0. Both CategoryItem and DefaultPolicy are referenced without imports from com.pelrevo.live. The inserted object is unclear, and the list is probably read by type, so that placeholder most likely never matches the ad case. The channel screen is getting the same treatment, swapping NoOpDefaults for ChannelListItem.AdItem. I'll follow that pattern here: import CategoryListItem and CategoryListItem.CategoryItem, and add CategoryListItem.AdItem.

I'll keep finalList typed as Any for now and leave narrowing it to CategoryListItem for later, once I've checked the adapter's expected type. The cadence stays the same, so I'm only fixing the comment wording. A test should check that 13 categories for a non-premium user give AdItem at indices 6 and 13, 15 rows in all, and that premium users get no AdItem.